The persistence helpers in PreferencesData are hard to read because their local names and parameters don't match what they hold. Pack-size parsing talks about "villages". The image, trial, field-day and pre-field helpers all call their data "allVisits". The getAll* readers each create a Gson instance that is never used. Anyone maintaining the offline storage has to keep translating these names in their head, and that invites mistakes when the keys and parsers are paired up. Please clean up the naming and remove the dead code. Storage keys, parsing rules and save/read behaviour must stay exactly the same.

I'm looking at PreferencesData's parse, save and read helpers. parsePackSizes builds SpecModel objects, yet its locals are villageArray, villageObj and villageModel. The names look carried over from some other parser, and they tell the reader nothing about pack sizes. parseImageModel reads its array into allVisits. saveAllImages, saveAllTrials, saveAllFieldDay and saveAllPreField all take a parameter named allVisits even though they receive images, trials, field days or pre-fields. getAllPreFields returns a variable called fieldDayModels, which is easy to mix up with getAllFieldDays right above it. Several readers also declare Gson gson = new Gson() and never use it: getAllImages, getAllVisits, getAllFieldTrials, getAllFieldDays, getAllPreFields, getAllMatureSales and getAllMeetings.

None of this changes behaviour today, but the misleading names matter here. These helpers are matched pairs: a save writes JSON under a user-prefixed key, and a get runs a specific parser over that key. Field days and pre-fields both reuse parseFarmerFieldTrials. When every list is called "allVisits", it's harder to confirm at a glance that each save goes to the key its reader expects.

I'll rename the locals and parameters to match their content: packSizeArray, packSizeObj, packSizeModel, allImages, allTrials, allFieldDays, allPreFields and preFieldModels. I'll also drop the unused Gson locals from the readers and keep the ones in the save methods, since those do serialize. One alternative would be a single generic save/get helper keyed by type, because the methods are so repetitive. But that would change signatures and call sites across activities, and the goal here is readability with zero behavioural risk. A purely local rename is the right scope. Renaming parameters doesn't affect callers, because Java binds arguments by position.

I need to be careful not to "fix" anything by accident. saveAllImages still creates a Thread and calls run() instead of start(), so it serializes and commits on the calling thread, as its comment says. I'll leave that alone. saveAllTrials writes through App.getAppContext(), while saveAllFieldDay and saveAllPreField write through the passed context. Those context choices stay as they are. Every key expression stays byte-for-byte identical: UserId + FARMERS_FIELDDAY_LIST, UserId + FARMERS_PREFIELD_LIST, IMAGEMODELS_LIST and the others. The JSON field names read in parsePackSizes ("productId", "specName", "specId") and in parseImageModel must not change either, or stored data would stop parsing.

The same naming cleanup is worth doing in the callers I'm already touching. In FarmerMatureSaleActivity, the prompt rows named productModel000 and similar become productPrompt and the like, and allFarmerVisitOrdersFroSync becomes allFarmerVisitsForSync. In FarmerVisitListActivity, "test" becomes productName, and the throwaway `String id = ""` locals give way to passing "" directly. In the adapters, the constructor parameter planModels gets the name of the field it is assigned to, and farmerVisitAdaptor loses an unused List import. After renaming the adapter parameters to match their fields, I need to check that the assignments still use `this.` so they don't become self-assignments. They do: `this.farmerVisitModels = farmerVisitModels`.

For tests, a round trip per store pins this down. Save a list with saveAllTrials, saveAllFieldDay, saveAllPreField and saveAllImages under a given user id, read it back with the matching getter, and assert equal contents. Then confirm the field-day and pre-field lists stay separate under the same user. parsePackSizes should get a fixture with productId, specName and specId and return matching SpecModel values. The existing behaviour of returning on a JSONException path should be exercised with malformed input, and the result compared with what it returns today.